The helper that handles login, anti-addiction checks and the privacy flow opens its "user_info" preferences in three places using a bare 0 as the access mode. A reader has to know the Android constant to understand it. The mode should be stated by name in all three places, with no change to behaviour or stored data.

`initLogin`, `checkAntiAddiction` and `privacyFinish` each call `appActivity.getSharedPreferences("user_info", 0)`. They then read or write values such as "isCreate", "uuid" and "isRequestPermission". The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant keeps the same file, the same mode and the same data. Only the intent becomes clear. All three sites have to change together, so none of them keeps the magic number. I still need to check that `android.content.Context` is imported in this file. If it isn't, I add the import, or the build breaks.

The repeated name and mode suggest pulling out a helper method or a constant for "user_info". I'm leaving that for now, because this task is only about naming the mode and a refactor would widen it. Nothing needs a new test, since the value doesn't change. The thing worth confirming is that preferences written before the change, such as "isCreate" and "uuid", are still read back afterwards, so registration isn't repeated on later launches.